The area warning DTO in the service layer returns the wrong values from its accessors. name() gives back the icon, warnIcon() gives the markdown, markdown() gives the name, and warnLevel() and shareSubject() return each other's fields. Callers such as the severe warning presenter read name() and warnLevel() to label and colour warnings, so they show the wrong text and colours. The DTO should also be a WeatherResult.WarningPreview, the type the presenter, WarningModule and the local warnings holder now use. Each accessor should return the field it is named for.

Right now AreaWarningDto extends WeatherResult.AreaWarning, and its accessors are deliberately crossed. The class comment admits it: name() returns icon, warnIcon() returns markdown, markdown() returns name, warnLevel() returns shareSubject and shareSubject() returns warnLevel. Only details() and shareText() return their own fields. equals was written to match that mapping, comparing each field with the accessor that currently returns it. The hashCode comment says the hash follows field declaration order and stays consistent because each accessor maps to exactly one field.

That crossing is the bug. The severe warning presenter reads name() for a single warning's label and passes warnLevel() to WeatherWarnLevel.findByName for colour and for the red, orange/yellow and watch counts. With the present mapping it gets the icon as the label and the share subject as the level. The warning level lookup then probably fails or lands on the wrong level. The surrounding code, including WarningsInfoDto, WarningModule.getLinks and the presenter, now expects WeatherResult.WarningPreview, so the DTO has to extend that type for those lists to hold it.

I will not keep the crossing and shuffle the constructor arguments. I will make each accessor return its own field and rewrite equals to compare name to name(), icon to warnIcon(), warnLevel to warnLevel(), markdown to markdown(), and shareSubject to shareSubject(). details and shareText already match and stay as they are. The instanceof check and cast move to WeatherResult.WarningPreview. hashCode already hashes the fields in declaration order, so it stays consistent with the straightened equals without change. I will drop its explanatory comment and the crossing description from the class comment, since both describe a mapping that no longer exists. Whatever builds AreaWarningDto probably passes arguments in field order already, but I still need to check that, along with any code that worked around the crossing, for example code that called markdown() to get the name.

Every field may be null. equals keeps the null-or-equals pattern per field, so two previews with matching nulls compare equal, and a non-null field never equals a null accessor value. Equality across implementations still works for any WarningPreview whose accessors return matching values.

A test should build a DTO with distinct values for all seven fields and assert that each accessor returns its own value. It should check that equals holds against a second instance with the same values and fails when only icon, or only shareSubject, differs. It should check that equal instances share a hashCode, and that all-null instances are equal. A presenter-level check that a single named warning is labelled with its name and coloured by its level would also pin the visible behaviour.